The mission submission binding no longer lines up with its base binding class. It still refers to a status view and a submitted variable under names the base class probably no longer uses, so the binding fails to build or binds nothing. The status view should again show or hide as the submitted flag is set.

MissionSubmissionBinding3 clears the tag on statusText in its constructor. setSubmitted stores the Boolean in submitted and raises dirty bit 1. When the dirty flags match mask 3, executeBindings reads submitted and passes it with statusText to ViewBindings.bindVisibility. The related bindings for mission entity details, the status indicator and entity search items are being moved to new view and variable names in the same pass. My reading is that MissionSubmissionBinding2 now declares the view as statusView and the variable as mSubmitted. I still need to check that in the base class before relying on it.

I only rename the four references in this class: the constructor's setTag call, the assignment in setSubmitted, and the read plus bindVisibility target in executeBindings. I don't rename the base class's fields back, because the other bindings in this pass already use the new names. The dirty-flag handling and the mask-3 check stay as they are. How a null Boolean maps to a visibility stays with ViewBindings.bindVisibility. A test should call setSubmitted with true, false and null, run the pending bindings, and check that the status view's visibility follows each value.